Downloading media from the feed has three rough edges. When a file with the target name already exists, for instance one left half-written by an interrupted download, the queue skips it, so a truncated image stays on the device and is never offered to the media scanner. The downloaded files also need to be fully released once the queue finishes, so no handle is left open on them. Separately, entries in the app's event log carry only a date glued to the message, which makes them hard to read. We want the partial file completed and scanned, and log entries stamped with a time as well.

Today the download queue treats an existing file at the target path as done. The current test pins this: it writes a single byte to the image's target file, downloads three items (one of them failing because the source is missing), and expects only the video to be scanned, with the single byte left untouched. That is fine for a complete earlier download. But the code has no way to tell a complete file from a truncated leftover, and the user ends up with a broken image that never reaches the gallery.

I could compare the length on disk with the expected length, or try to resume from the existing byte count. Resuming depends on how the server answers a range request, and that still needs a look. The simpler course is to always write the full response over the target, so the file ends up byte-for-byte the real image. With that, the test should seed the first 100 bytes of photo2.png and expect the full photo2.png afterwards. It should also expect two scan calls in order, the image path first and then the video path, with three "Image downloaded" toasts. The failing missing.png item still must not stop the queue. Another edge is a file that is already complete: rewriting it costs bandwidth but is correct, and it gets scanned again.

While in the download path, I want to confirm that every stream writing a downloaded file is closed, including on the error path. The test for the three successful downloads should walk /proc/self/fd once the toasts arrive and fail if any open descriptor resolves to one of the expected scanned paths. Those are compared via their canonical paths, because that is how the scan entries are built. That only works where /proc exists, which holds for the JVM test run on Linux.

The event log writer in AndroidFileFunctions currently prefixes entries with digits, a dash, more digits, and then the message with no separator. I will change the stamp to include hours and minutes, with a space before the time and another before the message. The test regex should then match the form "\d+-\d+ \d+:\d+ first" followed by three newlines, and the same for "second" after the append.